The premium screen's WebView, and the push-notification WebView screen, turn on remote WebView debugging in every build, including release builds shipped to users. The premium WebView also lets pages loaded from file URLs reach content from any origin. Debugging should be available only in debuggable builds, and file-origin pages should no longer get that cross-origin access.

In PremiumActivity, the WebView setup sets allowUniversalAccessFromFileURLs to true alongside JavaScript, content access and file access. In onCreate it calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. The activity built around PushNotiSideBySideActivity makes the same unconditional call. Release builds therefore expose their web contents to a remote inspector. The fix is to tie debugging to the app's own debuggable state by checking ApplicationInfo.FLAG_DEBUGGABLE on applicationInfo.flags. I prefer that to BuildConfig.DEBUG because it follows the installed package's actual flag, needs only the ApplicationInfo import, and I can apply it the same way in both activities. I also set allowUniversalAccessFromFileURLs to false. File and content access stay enabled, so local assets still load.

I need to check that the premium page does not depend on file-origin cross-origin requests. If it does, those requests will now fail. A test should confirm three things: a debug build can still be inspected, a release build cannot, and the purchase flow in the premium page still works.